On the private data screen, tapping a gender button highlights the wrong one. Tapping "女" leaves "男" lit and greys out the choice just made, and "男" behaves the same way. The highlight should follow the tap, as it already does when the screen reopens with a saved gender.

In PrivateDataActivity's onClick, the tv_private_data_male case gives tvMale btn_gray_shape and tvFamale btn_shape, and the famale case does the opposite. So each tap lights the other button, while gender is still set from the tapped button's text. The code comment says setSex highlights the stored gender on the next visit, and it probably uses btn_shape for the selected one. The tap handling should match that. The fix is to swap the two drawables in each case so the tapped view gets btn_shape and the other gets btn_gray_shape. I considered calling setSex from the click instead, but the simple swap keeps the existing structure.

In AccountTest, after clicking tv_private_data_famale and before saving, I assert on the backgrounds through the shadow's getCreatedFromResId. The female button should be btn_shape and the male button btn_gray_shape. That pins the direction, which the current save-only assertions never check.